When a receivable note is split, by endorsement or by sign-in of part of a range, the simulator writes the new boundaries as twelve-digit zero-padded strings such as "000000005000". Every input uses plain numbers like "1,10000", so one note ends up with mixed formats and callers have to pad values to match. Boundaries should stay plain ("5000", "5001", "1,2000"). Two hold records are also wrong. The payee's hold on a received remittance has no account number. After an endorsee signs in, the endorser still keeps the old full-range hold. The endorser should hold only the remainder.

Right now a partial split of a receivable computes the new end and the remainder start and then formats them as fixed-width, zero-padded strings. The tests in ReceivableRulesTest record this. operaterRange on a 50-of-100 split leaves endNo as "000000005000", the holder's remaining hold starts at "000000005001", and doSplit rewrites subRange to "1,000000002000". The sign-in calls even have to send "1,000000005000" so they match the stored range. Yet the originating data everywhere is unpadded: "1,10000", startNo "1", endNo "5000". So one note carries two formats, and any code comparing startNo, endNo or subRange as strings sees different values for the same boundary.

The cause is the formatting step in the range arithmetic, not the arithmetic itself. The split points are correct and only the rendering is wrong. I'll render the computed boundaries as plain decimal strings. That makes split output match the input format, and the sign-in ranges become "1,5000" again. I prefer this to teaching every comparison to normalise padded and unpadded forms. That route would leave the stored data inconsistent and would spread the workaround across the code. I still need to find every place the padding is applied, in operaterRange, doSplit and the endorse handler, and make sure none of them still pads.

With the format consistent, the endorsement flow shows a hold bug that padding used to hide. When the endorsee signs in with SU00, NoteReceivableUtil marks the pending record SUCCESS and deletes the reply row. It also deletes and re-inserts the hold for the signed-in info. But the endorser's original full-range hold for that bill is never removed. I'll also delete the hold for notePayableInfos.get(0) in that branch, so the endorser ends with exactly one hold, starting at "5001", and the endorsee holds the range ending at "5000". The existing delete-then-insert pattern stays, so a repeated reply still leaves no duplicate hold row.

Separately, doInsertHoldPayablePayee builds a NoteHold for the payee of a remittance but never sets the account number. Its Javadoc says so outright, which makes this look deliberate, but it means a lookup of the payee's holds cannot return holderAccNo. I'll set the number from payable.getPayeeAccNo() and drop the sentence in the comment that calls out the omission.

Edge cases matter. The remainder start is end plus one, so after the change it must come out as "5001" and "2001", not padded. A whole-range move, "1,10000" with amount 100, should take no split path at all. The RJ00 rejection path also takes subRange, and its values must change to the plain form as well. Otherwise it sends a range that no longer matches what is stored.

Tests should pin the plain strings: endNo "5000" and remainder startNo "5001" from operaterRange, and endNo "2000", subRange "1,2000" and remainder "2001" from doSplit. In SimJobsTest, the endorse scenario should sign in with a bankBatchSeqId key. It should then assert that the endorser has exactly one hold for the bill, starting at "5001", and that the endorsee's hold ends at "5000". Because the endorsee now holds two bills, the later count becomes 2, and each hold should be located by bill. The remit_receive test should assert that the payee's hold reports the payee as holderAccNo.